When the front-end coverage report at the given parse location cannot be read or parsed, the tool still builds and sends a report with empty data. Instead, it should stop with a failure status, so that broken runs are not uploaded as empty coverage.

Right now `parseOfflineHtml(parseUrl)` returns null on any read or parse error, and the existing comment says as much. The caller passes that null straight into `report.setData(reportView)`. It then serializes the report with `SerializationUtils.toJsonString` and carries on, probably to the upload step. So a failed parse turns into a report with null data, and neither the server nor the CI job can tell it apart from a real result. According to the comment, null only signals a read or parse error; it does not say the error is already logged inside the parser. I only need to stop.

The simplest fix is a null check right after parsing that exits with status 1. That fits a command-line tool whose exit code CI checks. Throwing an exception would also work. But the method already treats null as "error", and exiting keeps that contract. I'll update the comment to say that nothing is uploaded in this case. A test should check that a missing or malformed file leads to a non-zero exit and that no serialization or upload happens.